The selection helpers in app.ui are being regrouped, and selectableModifier no longer lives on the Selectable holder. The compress page's grid still reaches for it there, so it must point at the helper's new home. Otherwise it won't compile, and the grid would lose its range-selection behaviour.

PageContent builds its grid modifier by passing LayoutDefaults.fillMaxSize and the page's RangeSelector query into Selectable.selectableModifier. The selection utilities in app.ui are moving into a holder named SelectionStates, so this call site and its import have to follow. I am keeping the arguments, the padding from LayoutDefaults.paddingValues and the spacing of 2 exactly as they are, so the grid looks and selects the same. Swapping the import and qualifier is enough here. I would rather not leave a forwarding alias on Selectable, because that keeps two names alive for one helper.

Other screens probably call Selectable.selectableModifier as well, so I still need to search the project for every remaining reference and update each one. Whether Selectable keeps anything else also needs checking. A build that compiles cleanly is the main check. A test should confirm that dragging across grid cells on this page still extends the query's range.